The group-quit task has no direct test. The existing group job tests cover leaving a group, but nothing runs the GroupQuit action on its own against the test server. We want a test that starts it for a real group and confirms that the quitting user is gone from the member list and that the remaining members are told. Without it, regressions in quitting could go unnoticed.

GroupQuit is a BaseAction with stepCount 2, and it keeps the target group in a private groupIdText field that defaults to an empty string. The field is private and only code inside GroupQuit can set it, so a test in a different package cannot point the action at a group. The smallest fix is to make groupIdText public. That matches how the action is already driven through its public listeners, failedListener and actionDoneEndListener. Adding a constructor argument or a setter would also work, but it would mean touching every place that builds GroupQuit, and those callers still need a look.

The test builds a trio group with trio(false) so alice is an ordinary member. It runs the quit, waits on the Result for success, and then checks two things. First, the server membership is exactly bob and carol. Second, carol receives an IM_PUSH_CMD_IM_TEAM_MSG push whose fromuid maps to "alice". The second check pins down that the others are actually told, not only that the server state changed.